The "camera closed without a picture" step is copied into three image-picker tests: the account screen, the head-change fragment and identity auth. The copies are slightly out of step, and only two check that nothing launches afterwards. The step should live in one place and make the same check everywhere.

In AccountActivityTest the step clicks R.id.uiv_photo and then R.id.bt_camera in the latest dialog. It feeds RESULT_CANCELED back for the started capture activity and asserts that no further activity is started, which means no crop. ChangeHeadFragmentTest repeats this with R.id.iv_head. IdentityAuthActivityTest does it for R.id.ll_choose_head but leaves out the assertNull. Each copy can drift on its own. IdentityAuthActivityTest already holds shared helpers that the others reuse, such as MediaProvider, so I put a public static cancelCamera(Activity, int opener) there next to its camera helper. It takes the screen and the view that opens the chooser, because the three callers differ only in those.

The helper includes the assertNull, so the identity-auth test now also checks that no crop starts after a cancel. Before, it did not. The media store content provider must still be set up by each caller, and I note that in the doc comment. ChangeHeadFragmentTest no longer needs its assertNull import, and IdentityAuthActivityTest gains it. I keep the AccountActivityTest lines that follow, the gallery path, as they are.